The favorites screen's tabs (categories, groups, phrases) can show stale or empty content when this fragment's view is recreated, or when a new favorites fragment is created, because its pages get mixed up with ones an earlier pager still holds. Each view of the screen should show its own, current pages.

Today setupViewPager builds the AdapterFavoritesTabPager on activity?.supportFragmentManager. The pages are added to the activity's manager, so they outlive this fragment's view. When the view is rebuilt, or a new FragmentFavorites replaces the old one, the adapter probably finds fragments already stored under its position tags and reuses them. Those are not the fragmentFavoriteCategories, fragmentFavoriteGroups and fragmentFavoriteSentences instances this fragment holds and updates, so the visible pages go stale. The pages belong to this fragment, so the fix is to pass childFragmentManager. That scopes them to this fragment's lifecycle and drops the nullable activity access. Re-tagging pages by hand or clearing the activity manager would be more fragile.

FavoritesActivity handles a similar problem with its own pager. In that file, restored pages are looked up by the pager's switcher tag, so its observers feed the restored instances. That lookup may also be worth checking here. A test should rotate the device, or recreate FragmentFavorites, and check that each tab shows content updated after recreation.